The course syllabus screen pages between its chapter list and its course description using a fragment pager adapter of its own. Other screens in the TV app that show fragment pages should behave the same way, so this screen should use the app's common pager adapter rather than a private one. The pages and tab behaviour the user sees must not change.

Right now CourseSyllabusActivity builds a fragmentList holding a CourseChapterFragment and a CourseDescFragment built from strCourseAbout. It wraps that list in a MyFragmentPagerAdapter made from getSupportFragmentManager() and sets it on viewPage. I want to use XTBaseFrgPagerAdapter from com.peldavan.tv.adapter instead, so this activity stops depending on its own adapter. That means importing it and switching both the pageAdapter field and the local variable in the setup method to the new type. The constructor arguments stay the same: the fragment manager and the list. I still need to confirm that XTBaseFrgPagerAdapter has that constructor and returns fragments by index in the same way. If it does, the chapter page remains first. The comment about setting the first page and currentFragement together still holds, and the tab styling should still match the page shown.

One oddity: the local pageAdapter shadows the field, so the field is probably never assigned. I'm keeping that as it is and only changing the type, since fixing it is a separate question. Once no other code uses MyFragmentPagerAdapter, it can probably be removed in a separate change. A test should check that the pager shows the chapter page first and that the description page comes second.